When the countdown on the Pause_15 screen is paused and resumed quickly, an old timer can keep running beside the new one. The countdown then jumps too fast and finishing work may fire twice. Resuming should leave exactly one countdown running, picking up from the remaining time.

Right now Pause_15 builds its CountDownTimer as a local variable twice: once when the screen starts, with length j, and again in the resume path, with timeRemaining. Nothing keeps a reference, so the resume path cannot stop the earlier timer. It relies on the old timer noticing isPaused or isCanceled on its next tick, which comes at most 100 ms later, and stopping itself. If the user resumes inside that window, the flags are probably already cleared. The old timer then sees nothing wrong and keeps ticking next to the new one. Both update the display, and both can reach onFinish.

I will move the timer into a countDownTimer field. Both creation sites will assign to it. Before the resume path builds a new timer, it will cancel the current one if the field is not null. This is better than adding more flag checks, because flag checks still leave a gap of up to one tick. The initial creation needs no cancel, because the field is null at that point. The same pattern needs to go into the sibling activities that use this timer logic. A test should pause and resume quickly, then check that the countdown runs at normal speed and that the finish step happens only once.